The activity test taps the CAD preview by copying the view's internals. It draws the view onto a scratch bitmap, reads private fields (canvasScale, canvasPanX, canvasPanY) by reflection, and rebuilds the drawing-to-screen mapping by hand before sending down and up touch events. This is fragile and repeats logic that the library's own tests need as well. Tapping a drawing point should take one reusable call that maps and taps the way the screen does.

Right now tapPreview in MainActivityTest draws the CadView onto an ARGB_8888 bitmap canvas. It then pulls canvasScale, canvasPanX and canvasPanY out with a reflective field() helper. It converts the point through Coord2Screen plus half the width and height, with y flipped, and dispatches ACTION_DOWN and ACTION_UP MotionEvents. All of this depends on private field names and on the centring arithmetic. If the centring changes in the view, the activity test silently taps the wrong place. The library already has a Screen class, a Canvas subclass that draws the view at a given size and maps points between drawing and screen using that draw's scale and pan. The CadViewTest work is growing touch and gesture tests around it, so the tap belongs there, next to the mapping.

I'll replace the body with a new Screen built from cadView() and its width and height, then call tap(x, y). After that I still call idle() so the looper settles. I also need to check that Screen's tap does the down and up pair the old code did. Once that is done, field() and the Bitmap, Canvas and MotionEvent imports become unused and go, and Screen gets imported. The Field import may still be used elsewhere in the file, so I'll check before touching it. The existing activity tests that tap preview points should keep passing unchanged. That shows the shared mapping matches what the hand-rolled version computed.